When an icon is composed without a cached mask bitmap, the fallback background looks wrong: the default drawable is shifted toward the centre but keeps its full bWidth size, so it sits off-centre and gets clipped at the right and bottom. It should appear as a smaller square, about bWidth / sqrt(2), centred. Separately, loading an SVG icon from a file never closes the file, so each load leaks a file handle.

In composeIcon's fallback branch, the canvas is translated by dx and dy, half the gap between the bitmap size and tempSize. Then scaledDefBitmap is drawn, and per the doc comment that is the default drawable scaled to a bWidth square. The offset is right for a tempSize-sized image, but the image drawn is bWidth wide, so it runs past the canvas edge. I will draw defBitmap scaled to tempSize × tempSize with the existing scaleBitmap helper. That keeps the translate, and the translate back before iconDrawBitmap, correct. I'd rather not change the offsets to fit the big bitmap, because the intent is a smaller centred background. I still need to check how tempSize is computed (probably bWidth / sqrt(2) cast to int) and that scaleBitmap takes those arguments. I'll also update the doc comment to say what the fallback draws.

loadSvgBitmap opens a FileInputStream inside try but never closes it, even when SVG parsing fails. A try-with-resources closes it on every path, and an exception from close falls into the existing handler, which probably still returns null. A test should check that the corners of the fallback output stay clear while the centre shows the default drawable. A second test should check that an SVG load, good or broken, leaves no stream open.